Two map edge cases misbehave. A point exactly on the right or bottom edge of the map is not treated as blocked and goes on to a tile lookup past the last column or row. Map cells with no terrain tile keep a stale clip region when drawn. Both should behave like every other cell.

In isBlocked, the bounds check treats a point as out of the map when x or y is negative, or when x is greater than pixelWidth or y is greater than pixelHeight. A point exactly equal to pixelWidth or pixelHeight falls through to the tile lookup. There, column = x / 16 lands one past the last tile, which probably indexes outside the map arrays. Valid pixels run from 0 to width minus 1, so the comparisons should be >= and such points count as blocked. A test should call isBlocked at exactly pixelWidth and pixelHeight, expecting true, and at pixelWidth - 1 and pixelHeight - 1, expecting the normal tile result.

In the render loop, the clip for a cell is set only inside the branch where the terrain type is non-negative. For an empty cell (type below 0) the clip stays at the previous cell's rectangle. Anything drawn afterwards for that cell is then clipped wrongly. That later drawing probably includes other layers in the same loop, which still needs a look. I'll take fi from GameGraphics.frames[3], compute destY and call setClip before the type check, so every cell gets its own clip. Only the source offsets and the drawImage call stay conditional.